The lobby's lifecycle-bound category refresh cannot be launched the way the other lobby background work is. It takes types that no longer match the lobby's view model and session state, and the signed-in casino-category check passes the category names in the wrong form. It should plug directly into the screen's launched effects so categories refresh reliably.

Today LifecycleCategoryLoader is a plain class. It is built from a mode, a LifecycleOwner, a category, an apiService typed as app.ui2.ApiClient and a sessionStore typed as u0.x0_2<Session>, and it exposes only load(). Callers that launch effects now work with LobbyViewModel and a Compose MutableState<Session>, and the sibling pollers such as DataLoadingCoroutine and a0.g_2 are suspend (CoroutineScope) -> Unit. So this loader does not fit alongside them. In the mode-other-than-0 branch, the casino check hands arrayOf(...) to jb.d_2.B as a single argument rather than spreading it. That likely produces a collection whose only element is the array, so the `category in` test would never match a casino name.

I am retyping the two properties to LobbyViewModel and MutableState<Session> and making the class implement the suspend function type, with invoke delegating to load(). I am also adding two secondary constructors whose argument orders differ. The order picks mode 0 or mode 1, and each takes an unused completion argument, matching how call sites build it. Then I am spreading the array. A test should confirm that "casino-recent" is refreshed when the token is present and skipped when pa.h_2.k0 says the token is empty. The call sites probably still need a check that they use the right constructor.